When the category list request fails on the network, or the server's reply has no "list" array, the category screen does not show the usual "服务器开小差了~" error. A failed load leaves the screen with no feedback and no recovery. It should show the same failure state as a bad response.

Today the JsonHttpResponseHandler in CategroyActivity overrides onSuccess but not onFailure. It checks that the response is non-null and then reads optJSONArray("list"). A response without "list" gets past that check with a null array, which probably goes on to throw or produce nothing. A transport failure never reaches SetFailureMethod at all, because no onFailure is overridden. I could add a separate null check deeper inside the parsing. Folding the "list" presence into the existing condition is simpler, because the existing else branch already calls SetFailureMethod("服务器开小差了~").

For network errors I'll override onFailure(int, Header[], byte[], Throwable) and call the same SetFailureMethod. That signature needs an import of org.apache.http.Header. I still need to check that this overload is the one the library version actually calls. Other screens get similar onFailure handling alongside this. Tests should cover three cases: a response lacking "list", a network failure, and a normal response that still fills the tabs.